The seventh argument of the login UI config builder's setLogoOptions is named and stored as sloganLeftMargin, and the getter exposed to the login screen is getSloganLeftMargin. In practice that value positions the logo image, not the slogan, and the Javadoc even has to warn callers that "the last argument sets sloganLeftMargin, not a logo value." This is confusing for anyone configuring the login page. The value should be named and documented as the logo's left margin, consistent with logoMarginTop and logoMarginBottom, with no change to layout behaviour.

Right now setLogoOptions takes logoMarginTop, logoMarginBottom and a final int it stores in a sloganLeftMargin field, defaulting to 0 in the builder. LoginActivity reads it through getSloganLeftMargin while sizing logoImage. When it is non-zero, the activity sets the logo's leftMargin in dp, and if logoMarginBottom is also set it adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Nothing shown here uses it for the slogan, so the name is wrong and the Javadoc only patches over that.

I'll rename the field, the builder field, the constructor copy, the parameter and the getter to logoMarginLeft and getLogoMarginLeft, matching the existing logoMarginTop and logoMarginBottom. I'll also change the Javadoc to say the three margins come in the order top, bottom, left. I'm not adding a separate logo field and keeping a slogan one, because that would mean two knobs where only one drives anything. sloganRightMargin and sloganTopMargin stay as they are; whether they actually affect the slogan still needs a look, but that is outside this rename. The default stays 0, so the "!= 0" check in LoginActivity keeps the same meaning.

Renaming the public getter breaks any caller of getSloganLeftMargin. LoginActivity has to switch to getLogoMarginLeft, and I should search the project for other users of the old name. setLogoOptions keeps its signature, apart from the parameter name, so builder callers are unaffected. A test should pin down three things: the seventh argument of setLogoOptions comes back from getLogoMarginLeft, the default is 0, and the logo's left margin plus its parent-bottom/left alignment are applied exactly as before when that value is non-zero.